The value classes and drag listeners call unclear helpers on com.google.firebase.messaging.p_2 for null checks and equality. This couples plain model code to the messaging package and hides intent. They should use Kotlin's standard null-check and equality intrinsics instead, with behaviour unchanged.

DetailShareItem's constructor calls p_2.m(str, "name") to reject a null name. Its equals calls p_2.f(this.name, item.name) to compare names alongside img and checked. These are the same null-parameter and null-tolerant equality checks Kotlin's runtime already offers, but they are reached through a class in com.google.firebase.messaging with an opaque name. That is misleading, and it makes a share-row model depend on the messaging library. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "name" message string and the field order in equals. I also replace the import rather than fully qualifying each call. I assume p_2.m throws on null and p_2.f is null-safe equality, and I still need to confirm that against p_2 itself.

The same swap applies across EboIdShareItem, ShareItem, AboutItem, ReportItemInfo, DeviceSystemInfo (where p_2.l becomes checkNotNullExpressionValue), and the two drag listeners. The remaining files still need a look. Tests should pin down that a null name still throws, and that equal and unequal names still produce the same equals results.